Across the app's fragments and activities, view lookups are still written with explicit casts on findViewById, for example casting to StickyListHeadersListView, SwipeRefreshLayout, TextView, Toolbar or EditText. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They clutter the view-setup code and probably trigger lint or IDE warnings. The goal is cleaner lookups that rely on type inference, applied consistently throughout the outstanding-list screen and its sibling screens, with no change to runtime behaviour.

In OutstandingFragment, onCreateView inflates fragment_outsatnding and then pulls out the SwipeRefreshLayout, the two date TextViews and the three total TextViews, casting each one by hand. showOutstandingList does the same for the StickyListHeadersListView. Every target is a declared field or local with a concrete type, so the generic `<T extends View> T findViewById(int)` can infer T from the assignment alone. The casts add nothing. That inference needs a compile SDK and support or AndroidX library recent enough to supply the generic signature, which the build probably already has, given that the IDE treats these casts as redundant.

My plan is to drop only the cast and leave everything else alone. That covers the ids, which stay exactly as they are, including oddly spelled ones such as swirefersh and fragment_outsatnding, because renaming resources belongs to a separate task. It also covers the ordering and the setVisibility(View.GONE) and setVisibility(View.VISIBLE) calls on R.id.total. Lookups that go straight into a method call, such as `rootView.findViewById(R.id.date1).setOnClickListener(this)`, already need no cast, so they stay as they are. One edge case matters: inference only works when there is a target type. If a lookup's result were chained straight into a call that needs a subtype, the cast would have to stay, or T would infer as View. None of the lookups here are like that. A cast also never guarded anything at runtime, since a mismatched layout type throws ClassCastException either way.

The same cleanup should go through the sibling screens for consistency: DownlineOutDetailsActivity, including its dialog lookups, PaymentRequestFragment, UserListActivity, FosOutDetailsActivity with its view holders, and the other files that still use casts. There is no new behaviour to test. The check is that the project compiles and that the outstanding screen still shows the date fields, the totals and the sticky list as before.